In the opening cutscene of the MFamily2 world, the cutscene ground, the hint and the "yy" entity get added as the cutscene begins. They are never cleaned up, so they linger once it ends. They should be taken out of the world when the cutscene finishes.

Right now CutsceneStage.prepare enables the world and registers buildCutsceneAction through setStartActionSupplier. That action is an InstantFunctionAction that calls addEntities on the entities named "cutscene_ground", "cutscene_hint" and "yy". So the stage only ever puts those entities in at its start. Nothing in this stage takes them back out, so they stay around after the cutscene. Those entities are probably already present while the cutscene plays. What is missing is cleanup when it ends.

The fix is to hook the action to the stage's end with setFinishActionSupplier and have it call removeEntities on the same three lookups. I'm keeping the supplier pattern rather than removing things inline elsewhere, so the timing stays tied to FluentSpineStage's lifecycle. I'll update the class Javadoc to describe the removal at the end.

It still needs a look whether those entities really are added to the world somewhere else before or while the cutscene plays. It also needs a look that getEntity still resolves them when the stage finishes. A test should check that all three are gone once the stage completes, and still present while it runs.